The shared-preferences helper `PrefsUtil` exposes its accessors under names with an unexplained "2" suffix: `getString2`, `putBoolean2` and so on. Callers across the app and its tests have to use these odd names. They should read as plain `getString`, `putString`, `getBoolean`, `putBoolean` and `putInt`, so the code is easier to read and to search.

PrefsUtil's methods all write to or read from the "config" SharedPreferences. They use MODE_PRIVATE, and each one carries a trailing "2" in its name. It is unclear why the suffix is there, and it reads as if another variant exists. I want to drop it and keep each method's signature and behaviour exactly as it is, same store name and same keys, so that values already saved under "token", "isLogin", "userid" and "city" still resolve. I am renaming rather than adding unsuffixed wrappers beside the old names, because two names for one thing is the confusion I'm trying to remove.

Renaming breaks every caller, so each one has to move in the same change. SetUserActivity, HomeFragment and probably other screens need updating, as do tests such as SetUserActivityTest, MineFragmentTest, LoginActivityTest, CertificActivityTest, ContractActivitiesTest and HomeTabTest. I should search the whole project for any remaining "2" calls. The existing tests are enough check: deregistering still clears "token" and "isLogin", and restoring the token still gives a 401 from getUser. No new test is needed, since behaviour does not change.